The linkage start/stop screen does not build. Its three item-click listeners (the set list, the not-set list, and the action option list in the dialog) and its check-view child-click listener are anonymous classes whose @Override methods have short names (q, A0) that match no method of BaseRecyclerAdapter's listener interfaces. Until they implement the real callbacks, the activity fails to compile and taps never reach these handlers. The behaviour inside each handler should stay as it is, and this must match the other screens that use the same adapter listeners.

Right now the four anonymous listeners in this activity declare methods named q and A0, each marked @Override. An annotation on a method that overrides nothing is a compile error, and the anonymous class also fails to implement the interface's abstract method. The same fault turns up in the other activities that use BaseRecyclerAdapter's OnItemClickListener and OnItemChildClickListener. In some of them the names differ (p and y0) but the mismatch is the same. The callbacks those screens are moving to are onItemClick and onChildClick, with the same parameter list: RecyclerView, View, int position. So the fix is to rename the overrides here to those two names and leave each body and signature as it is.

I'm not touching the bodies. The set-list click still reads the row through setLinkageAdapter.M(), because the position indexes a list that may be search-filtered. The check-view child handler still removes the row and then clears the same serial number in the not-set adapter's selection. The action adapter's handler still branches on fromSetList. Other short names such as M(), D() and S() on the adapters are a separate question. This file registers the child listener through D(), as RoomLinkageActivity does, while the other activities call C() for the same purpose. I still need to check which of these two the adapter actually exposes before I consider this screen done.

The first check is that the project compiles. After that, a UI or instrumentation test should confirm three things. Tapping a row in either list opens the action dialog with the right fromSetList flag. Tapping check_view on a set row removes it and deselects it in the not-set list. Choosing an option in the dialog runs the onItemClick handler.